Code-quality checks flag the disk-labelling wizard for two kinds of noise. Several locals in the page-building and table-building methods are named with the m_ prefix that the codebase reserves for fields. That makes readers think they are shared wizard state, and it sits awkwardly beside real fields such as m_dgStampPrefixTextField in the same statements. There is also a cast the compiler does not need when reading a disk's selected status. I want these warnings gone with no change to the wizard's layout, table contents or behaviour, so real problems stand out in future reports.

The methods that build the select-disks and edit-labels pages create their widgets as locals: a JLabel, an EWTScrollPane wrapping the spread table, a member JPanel, a TitledPane and a final JPanel, which is returned. All of these carry names like m_memberPanel and m_finalPanel. The edit-table builder does the same with m_editTableModel, which only points at the existing m_selectDisksTableModel. The loop that hides the unselected rows on the edit page casts each element of getDisksSelectedStatus() to Boolean before passing it to setRowVisible.

The trouble is naming and noise, not logic. In the codebase m_ marks a field. In lines such as Layout.AddComponent(this.m_dgEnableCustomStampPrefixCheckBox, m_finalPanel, ...) a real field and a local therefore look alike. A reader could also assume m_finalPanel or m_memberPanel outlives the method, when each call builds fresh ones. The Boolean cast is flagged as redundant, which suggests getDisksSelectedStatus() already returns a list typed to Boolean. I still need to confirm its declared return type before I drop the cast, because with a raw list the code would stop compiling.

Another way out would be to promote these objects to fields so the names fit. The code gives no reason to do that. Each one is only used inside the method that creates it, and keeping them local means that building a page twice leaves no stale references behind. So I keep them local and drop the prefix, giving dgSelectDisksMemberLabel, selectDisksTablePane, memberPanel, finalPanel, selectDiskTitledPane, dgEditStampsDisksLabel, editDisksTablePane, editStampsTitledPane and editTableModel. The genuine fields keep their names and any explicit this. prefix they already have, including m_dgStampPrefixTextField, m_dgEnableCustomStampPrefixCheckBox, m_disksToEditTable and m_selectDisksTableModel. Every later use of each local has to be renamed too, including the return statements and every Layout.AddComponent call that uses the panels. The same names appear in both page methods, so I rename them in each separately. A missed occurrence would fail to compile rather than quietly bind to something else, unless a field with the old name exists. I should check that no such field does.

Removing the cast changes nothing at run time if the element type is already Boolean. Whether setRowVisible takes boolean or Boolean, the call resolves the same way it did with the cast. A null element would behave the same as before too, since the cast never guarded against it. Keep the comment about reusing the model object rather than copying it. isLabelNameMissing relies on the names typed on the edit page landing in the selection model, and editTableModel is still the same object.

This is part of a wider sweep for the same warnings. Related classes drop String casts on values read from the initial configuration map and on StringTokenizer.nextToken(), and the path getters return their expression directly instead of through a temporary. I keep this file to the same kind of edit and add no behaviour changes, so the whole set can be reviewed as behaviour-neutral.

A test should confirm that the wizard compiles and that both pages build the same component tree as before: the titled pane, the checkbox, the prefix label and the prefix text field, all in the same grid cells. The prefix text field must still start disabled and follow the checkbox. On the edit page, exactly the disks ticked on the first page should be visible, and a label name typed there should still be found by isLabelNameMissing.